When a rewarded ad is requested through the interchangeable repository and neither the rewarded nor the interstitial cache holds an instance, the caller should still get a sensible answer based on the summary. The result should be that of the instance the factory picks, or the summary's own outcome when both caches are empty, so the request never ends without a meaningful result.

At the moment, the first notification gets through the getAndSet guard on notified. It then builds an InterchangeableRewardedPromise from the factory's two caches, onInstance and factory.resolve(summary).source. That source comes purely from resolving the summary, and I suspect resolve does not cover the case where both caches are empty. If so, the promise would be handed a source that does not reflect the summary's own outcome. The factory's createPromise(summary) already seems to build the promise-side request with that fallback, so I will take its request instead of hand-picking a source. That keeps the choice of result in one place rather than adding an empty-cache branch here.

I am passing the constructor arguments by position now, so their order has to match the constructor's parameters, and I still need to check that. I am also rewriting the comment to state the fallback. Detaching from both caches before the caller resumes stays as it is. A test should cover three cases: both caches empty, where the result must equal the summary's outcome; one cache populated, where the picked instance's result must win; and repeated notifications, where only the first must be honoured.